The message screen calls action-bar and permission helpers whose names (`s`, `t`, `u` on the action bar, and `a_2.a`, `b0.a_2.j`, `b0.a_2.k`) are unclear and are not part of the standard AndroidX API. So the screen cannot be read or built against the normal support libraries. It also cannot be driven by the new Robolectric tests that the other screens are being prepared for. The screen should behave exactly as before, using the ordinary AndroidX calls:

- It shows the up arrow, home and title.
- It asks for write-storage permission on Android M and above.
- It warns the user with a toast when they decline.

In `onCreate`, the screen sets the toolbar as its support action bar and then calls `s(true)`, `t(true)` and `u(true)` on the `ActionBar`. `AdvanceActivity` and `KeyActivity` use the same three calls right after setting their toolbar. Those calls amount to enabling home-as-up, showing the home icon and showing the title, and they are being written out that way there too, so I use the same three setters here.

The storage flow has three helpers. The check compares `a_2.a(this, WRITE_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`, which is a `(Context, String) → int` shape. The request call `b0.a_2.j` takes the activity, a string array and code 100. The result handler asks `b0.a_2.k(this, permission)` whether to show the "拒絕後…" toast. These line up with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The unclear `c0.a_2` import then goes away.

I could call the framework `Activity` methods directly, since the request sits behind the `Build.VERSION.SDK_INT >= M` check. However, the rationale call in the result handler has no such guard, and the compat versions keep all three calls consistent. I keep request code 100 so the result handler still matches. The pre-M branch, where the permission is granted at install, stays as it is.

For tests, Robolectric can grant `WRITE_EXTERNAL_STORAGE` up front. Opening the screen should then not start a permission request, and the action bar should report home-as-up enabled. A denied result where the rationale applies should show the toast. The other activities still calling unclear names need the same treatment before the whole app builds cleanly.